The activity setup code casts every findViewById result by hand to LinearLayout, Toolbar, EditText or ImageButton. These casts add clutter and are probably flagged as redundant now that view lookups infer their type. Clean up the redundant casts and leave behaviour unchanged.

In onCreate, MainActivity looks up rootLayout, the toolbar, inputEditText and recordButton with findViewById. Each result gets an explicit cast to the type of the field or variable it is assigned to. Assuming the project compiles against a findViewById that is generic and returns the type the caller expects, these casts do nothing except produce redundant-cast warnings. So I drop them and let the target type drive inference. If a view in the layout turned out to be of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. The order of setup stays the same, and that order matters: the SpeechController is still created before the text watcher is attached.

I'm doing the same cleanup wherever it turns up. TTSPreference has the same Toolbar cast. In SpeechController, a String.valueOf wraps a long in the middle of a string concatenation, and concatenation already converts the long, so that wrapper is redundant too. No new test is needed. A build with no new warnings and the existing UI behaviour is enough check.